The static date helpers that read or change a field of a date (hours, minutes, seconds, day, week, day of month, month, year, and the previous-day and next-day helpers) give wrong answers when several threads call them at once. All of them share one calendar, so one thread can overwrite the time another has just set, and a time-zone change can land partway through a call. Each call should return the same result under concurrency as it would alone, depending only on its argument and the most recently set time zone.

Every instance getter and setter here works on the single static `_calendar`. Each one calls `setTime` with its argument and then either reads a field with `get`, or writes one with `set` and returns `getTime`. None of them holds a lock, so a call is really two or three separate steps on shared mutable state. If another thread runs `setTime` between them, the first thread reads or returns a value based on someone else's date. `setTimeZone` also changes what the shared calendar computes, and it can run between those steps too. The comment on `_calendar` promises that the result depends only on the argument and the last time zone. That holds for one thread and fails for several.

The methods that do more work show the problem most clearly. `getDay` reads `DAY_OF_WEEK` and then remaps it. `setDay` maps the 0-to-6 day back onto Calendar's numbering before it sets. `getDateForPreviousDay` and `getDateForNextDay` read `DAY_OF_MONTH` and write a value one off from it, relying on the lenient calendar to roll into the next or previous month. In each case the read and the write must see the same date. If they do not, the date can jump by much more than one day.

I will make each of these static methods `synchronized`, and `setTimeZone` as well. All of them then take the class lock, so each `setTime` and its follow-up `get` or `set` run as one unit, and a time-zone change can only happen between whole calls. The code points to two other options. One is a fresh `Calendar.getInstance` per call, like the month-boundary methods and `clearClock` probably use. The other is a thread-local calendar. Both would drop the single calendar that `setTimeZone` configures. A per-call calendar would then have to pick up the zone some other way, and whether that matches today's results needs a careful look. Locking keeps the behaviour exactly as it is, including the lenient rollover. The cost is some contention, which should be minor for such short calls.

`setTimeZone` needs the lock too. Otherwise it could change the shared calendar's zone while a getter sits between its `setTime` and its `get`. The comment on `_calendar` should then say that each call holds the class lock, so the documented guarantee matches the code. I still need to check whether anything else in the class touches `_calendar` outside these methods. Any such access must hold the same class lock, or the guarantee breaks again. Code that reaches `_calendar` only through these methods is covered.

On edge cases: the lenient behaviour stays the same. An hour of 25 still rolls into the next day, and day 0 still rolls back a month. These methods do not call each other while holding the lock, but if one does, Java monitors are reentrant, so that is fine. Callers that want a consistent sequence across several calls, such as getting a value and then setting it, still need their own coordination. The lock covers one call at a time.

A test should start many threads that each call `getHours`, `setHours`, `getDay`, `setDay`, `getDateForNextDay` and similar methods with their own distinct dates, over many iterations. It should compare every result with the value computed for the same input on a single thread. A second test should run `setTimeZone` back and forth between two zones while getters run. Each getter result must match one zone or the other, never a mix.